The Douyin link parse on the test screen breaks in two ways. When the parser's answer holds no link, or no answer comes back at all, the background thread dies on an empty list. When a link is found, it keeps its surrounding quotes, so the address cannot be used. The thread should simply end with no link, and the address should come without quotes. The paged list should also keep adding rows only on the main thread.

Right now the search button starts a thread that posts to the parser, runs `parseHref` on the answer and takes its first element. If the list is empty, that call throws and ends the thread. The test for it even says so in its comment. `parseHref` also strips only "href=" and ">", so the quotes stay on the address. In `TestActivity` I will fall back to a null url when the list is empty and return the quoted group itself. The test then needs to pin down three things. First, a normal search leaves no failures behind. Second, `parseHref` on a plain anchor gives the bare address. Third, a search that gets no usable answer also leaves `failures` empty.

To get no usable answer I point `http.proxyPort` at 1, so the parser cannot be reached. `sendPost` then probably returns an empty string. Before the second click I take a fresh snapshot of the running threads, so the join waits only on the new non-daemon thread. In the `finally` block I restore the proxy port from the `StubServer.PROPERTY` value, taking what follows its last colon, so later tests still reach the stub. In the paging test I want to show that fetching the next page does not change the adapter from a background thread. So after scrolling I sleep briefly and assert the count is still 8. The later `waitFor` probably lets the main thread run, and only then should the count reach 10.